The video-list row for highlight items is built on a set of home-grown list helpers (adapter, view holder, filter and section interfaces, a styling utility, a text highlighter and a resource holder). The rest of the app's list rows are moving onto the shared third-party flexible adapter library and the app's real resource class, so this row no longer fits the adapter that will host it. Its view bindings also carry no view ids. The row should plug into the common adapter with its look, header grouping, filtering and search highlighting unchanged.

Right now ItemHL extends BaseItem with one type parameter, the VideoListResponse.VideoItem model, and implements Bindable<String> and ItemMarker. It keeps a SectionHeader owner so the adapter can place it under a section. It inflates AppRes.layout.item_video and builds a ViewHolder from an ItemAdapter. On a full bind, meaning an empty payload list, it sets a selectable background through ViewStyler. It always sets the title, the formatted time and the image. When the adapter has a filter, it re-highlights the title with TextHighlighter. matchesFilter checks that the title is non-null and that its lowercased, trimmed form contains the filter string.

The need is integration. The sibling rows (ItemYPlaylist, ItemYVideo, LiveItem) are being moved onto eu.davidea.flexibleadapter. That library drives items through IFlexible, IFilterable and ISectionable, and binds them via bindViewHolder(FlexibleAdapter<IFlexible>, holder, position, payloads). If ItemHL stays on ItemAdapter and the unnamed interfaces, it can't sit in the same adapter. The resource holder AppRes also has to give way to com.lorravex.bongdatructiep.R, the generated class. The ViewHolder's @BindView annotations currently have no ids, and ButterKnife needs an id per field. So each field gets its own annotation pointing at R.id.icon, R.id.name or R.id.time. That means splitting the combined "name, time" declaration into two fields.

I'll make this a mapping rather than a redesign. ISectionable replaces ItemMarker, with getHeader and setHeader over IHeader instead of SectionHeader. IFilterable<String> replaces Bindable<String>, which renames matchesFilter to filter with the same body. FlexibleViewHolder replaces ItemViewHolder. DrawableUtils' getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat take the place of the ViewStyler calls. FlexibleUtils.highlightText takes over from TextHighlighter. I could have written an adapter shim that keeps the old interfaces and wraps them for the library. That would leave two vocabularies in every row, and the sibling files are clearly going the direct route, so I'll match them.

The behaviour has to stay identical. The background is still built only when payloads is empty, using the same white and #a4a4a4 colours. The time is still formatted as "HH:mm dd/MM/yyyy", and the image still falls back to ic_bongda. Highlighting still runs after setText, so it overrides the plain title. The filter still doesn't lowercase its argument, so callers must keep passing lowercase text. A null title still never matches. I'm not changing either of these filter quirks here.

Other code has to follow. BaseItem now needs a second type parameter for the view holder, since ItemHL will extend BaseItem<VideoListResponse.VideoItem, ItemHL.ViewHolder>. That base class needs a look to make sure it implements the library's flexible item contract. Whatever builds lists of ItemHL and assigns headers has to hand over IHeader instances and use FlexibleAdapter. The item_video layout must really declare the icon, name and time ids, or ButterKnife will fail at bind time. AppHelper.loadImage should accept the R drawable id unchanged.

For tests, I'd check three things. First, filter returns true for a lowercase substring of a mixed-case title and false for a null title. Second, setHeader and getHeader round-trip an IHeader. Third, binding through a FlexibleAdapter fills name and time, sets the background only on an empty payload list, and applies highlighting when a filter is set. A view-holder test should confirm that icon, name and time are all bound to non-null views from the layout.